The ML model metadata gives no way to check a downloaded model file against what the server says it should be. Its update time also has an unclear type. We want each remote model to carry its SHA-256 digest and a readable timestamp, so downloads can be verified.

Today TfliteModelMetadata stores `updatedAt` as an unclear `a_2` type. It has no field for a file digest. The download worker already refers to `it.modelId` when it reports a failed update. I plan to retype `updatedAt` as Joda `DateTime` and add a nullable `checksum`, meaning the SHA-256 of the model file in lower-case hex. It defaults to null because the bundled model has no digest, and older payloads may omit the key. I am adding `modelId` as a getter that returns `id`, rather than renaming `id`, since Moshi fills `id` from "slug" and other callers probably use it.

The generated adapter has to change along with the class. It needs "checksum" appended last in its options, so the existing switch positions stay the same. Its `updatedAtAdapter` also has to target `DateTime`, and I still need to check that a `DateTime` adapter is registered with Moshi. Tests should pin down two things: JSON with and without "checksum" parses, with null when the key is absent, and `updatedAt` parses into a `DateTime`.